In the game analysis panel's move table, double-clicking a cell that holds no move still acts on the board. Examples are the move-number column, or the empty black cell beside white's last move. Those clicks should do nothing, so the displayed position stays where the user left it.

Today surCell turns any row and cell into a half-move index with row * 2 + cell - 1 and clamps negative results to 0. In row 0, a click on the move-number column, or with no move column selected (cell -1 or 0), therefore lands on half-move 0 rather than being ignored. The empty black cell after white's last move gives an index one past the last move. There the model returns "##ERROR" rather than a move, and what the rest of the method then does with that index probably moves the board off the current position or fails. The root problem is that the index is computed without checking that the cell really holds a move.

I will return early when cell < 1 or when getModel().getValueAt(row, cell) is not a TableCoupModelElement. I prefer this to tightening the arithmetic or the clamp, because asking the model covers every non-move cell at once, including future layouts, and does not need a bound on the move count. The comment about the -1 clamp no longer applies to column 0, so I will trim it. The clamp itself can stay as a harmless guard. A test should save a game with only e4, double-click cells (0,0) and (0,2), and assert that the position's move list is still [e4].